Banner rows in the rank list leak ads as the list scrolls. Each time a row showing a Cauly or Facebook banner is bound, a new ad view is created and tied to the fragment's lifecycle. When that row is recycled and bound again, the old ad is detached but never destroyed, and the fragment keeps holding it until the fragment itself is destroyed. A long scroll therefore piles up live ad views and lifecycle listeners. A rebound row should release its previous banner at once. The Cauly banner should also sit centred in its row, as intended.

In getView, a banner row makes rlyBanner visible, calls removeAllViews, and builds a banner based on gAdverType and f_ad_idx. For Cauly, it creates the ad view and registers an anonymous LifecycleObserver on mFrag's lifecycle. That observer resumes, pauses and destroys the ad. For Facebook, it loads the AdView and registers an observer that destroys it on ON_DESTROY. Nothing remembers either observer, so nothing can remove it. removeAllViews only detaches the old banner from the row. The observer still references the ad, so the ad stays alive, keeps receiving resume and pause calls, and is destroyed only when the fragment goes. The Cauly path also builds centred RelativeLayout.LayoutParams and then calls addView without them, so the CENTER_IN_PARENT rule never takes effect.

The fix is for each banner row to own a release action. This action removes its observer from mFrag's lifecycle and destroys its ad. On the next bind, the row runs the action before removeAllViews. I will keep the action as a Runnable in rlyBanner's tag, and clear the tag after running it. I could add a field to the ViewHolder instead. The tag keeps the same pattern usable in the sibling adapters, though, and OtherAdapter works with a bare rlyBanner rather than a holder with such a field. To make the observer removable, I will hold it in a final local instead of passing an anonymous instance straight to addObserver. Its existing callbacks stay as they are.

Both paths change the same way. Cauly and Facebook each set the tag right after adding their observer. For Cauly, I will also pass layoutParams to addView. Banner kinds that register no observer set no tag, so after a release the tag is null and a later bind does nothing extra. The release removes the observer from the lifecycle registry before it destroys the ad. Because the observer is removed before the ad is destroyed, a fragment destroyed later will not destroy that ad a second time through the old observer. The tag is checked only on the banner branch. Whether a banner left in a row that is rebound as an ordinary row should also be released there still needs a look.

FavorAdapter and OtherAdapter register banners in the same way and need the same treatment. In OtherAdapter, the observer lives on the BaseAC activity's lifecycle rather than a fragment's.

A test should bind the same banner row twice and check several things. The first ad's destroy should have been called. The owner's lifecycle should hold only one of these observers afterwards, not two. The tag should refer to the current banner. It should also check that the Cauly view sits in rlyBanner with centred layout params, and that destroying the fragment destroys only the current ad.